CardStateViewModel launches its two state collectors through the in-house CoroutineLauncher2 and ChannelFactory.scopeOf helpers. The same pattern appears in other view models. These should use the standard AndroidX view model scope and kotlinx launch, so that coroutine lifetimes follow the normal ViewModel contract and the code is easier to read.

Right now the constructor starts two StateCollector coroutines, with kinds 0 and 1. Each goes through CoroutineLauncher2.launch, gets its scope from ChannelFactory.scopeOf(this), passes null for context and start, and uses mask 3. I want the same behaviour from the library entry points. The scope should come from ViewModelKt.getViewModelScope(this), and the launch from BuildersKt.launch$default. That call takes the same null context, null start, the block and mask 3, plus a trailing null. Keeping the arguments identical means default context and start still apply. Both collectors stay tied to the view model and are cancelled when it clears.

This is one sweep across many call sites. BranchingLambda, RememberMeViewModel3, ActionInvoker2, ThunkDispatcher, DispatchingLambda9 and others get the same substitution, each with the two imports. PaymentButtonViewModel also passes the view model scope into stateIn. A test should check that both collectors start on construction and stop when onCleared runs.